In MagCard's strip-reading code, the local string holding the result of processResponse is named `buf`, which reads like the neighbouring `buffer` StringBuffer and hides what it holds. I want it named for what it is, so the track-reading logic is easier to follow, with no change in behaviour.

Right now the read path calls receiveStripData into `buffer`, then stores the parsed result of processResponse in a String called `buf`. With `buffer` being the raw StringBuffer and `buf` the processed text, the two names are easy to mix up. Readers have to trace each use to tell which one is compared against "LRC ERROR " and which one is reallocated for the second track read. Renaming the String to `response` matches what processResponse returns and keeps `buffer` clearly meaning the raw data. I prefer this to renaming `buffer`, because `buffer` really is a buffer, and it is also reassigned inline in the second receiveStripData call.

The change must stay a pure rename inside this block. Every read and assignment of the old name moves over: the null checks, both equals comparisons and the reassignment after the second read. The returnCode values MAG_SUCCESS, MAG_TRACK1_READERROR and MAG_TRACK2_READERROR must come out exactly as before. No other file refers to this local, so nothing else needs updating. Any existing tests on the return codes for a good read, a track-one failure and a track-two LRC error should pass unchanged.